The vendor drivers test class has trouble with the single-type import of the Cynenix BleCommands class, probably because another class named BleCommands is also in use there. The rhythm recorder test should refer to the Cynenix class unambiguously and keep checking the year-since-2000 encoding.

The test class imports com.cynenix.micms.connection.command.BleCommands at the top. The only use I expect is in rhythmRecorderRecordStartCarriesTheYearSince2000, which calls recordOnCommand. With many vendor SDKs in one test class, a simple name like BleCommands probably collides with another vendor's class. I still need to check where the other reference comes from. Keeping a single-type import for one vendor makes later uses of the bare name resolve to Cynenix by accident.

Renaming or aliasing isn't possible in Java, so I will drop the import and write the fully qualified name at the single call site. The call wraps onto two lines for readability. The assertion stays as it is: the year sits in the top 6 bits of the big-endian int after the 6-byte header, so (command[6] & 0xFF) >> 2 must still equal 24 for 2024. No other file needs changing, but I should confirm nothing else in this class relied on the removed import.